When a user logs out from the settings screen, the pay-notice socket stays connected and logged in as that user. It should log out along with the account. A second pay code shown in a row should still get its own payment notice.

The logout method in AccountControllerImpl clears the stored account preferences, including setting userSID to an empty string, and commits. Nothing in it touches the socket, so the socket service keeps running under the old user id. Also, when the user is saved, userAccount and userId are written but userSID is not, so the stored session id probably goes missing after login. I'll write it there too. For logout, calling SocketManager.getInstance().stop() right after the commit ties the socket to the account's lifetime.

Stopping has consequences. SocketManager.stop unregisters the receiver outside its try block and creates the receiver only in init, so a stop with no registered receiver would likely throw. I'll create the receiver once as a field and move the unregister inside the try. A stopped socket also has to come back for the next pay code, so NonCardCreateCodeActivity should init and start it each time. Tests should cover two things. Logging out through MySystemActivity's confirm dialog must drop the socket login. Two pay codes shown one after the other must each receive their own notice.